On the art teacher contacts screen, the fast-scroller accent colour does not show, and when there are no contacts the screen is blank instead of showing the "no contacts" empty view. Both should be visible so users can scroll quickly and understand an empty list.

The adapter's setFastScroller call passes the colour as the integer 13421772. That is 0xCCCCCC, so the alpha byte is zero and the colour is fully transparent, which probably explains why the fast scroller's colouring never appears. Writing it as the hex literal 0xFFCCCCCC keeps the same light grey and makes it opaque. The hex form also makes the alpha visible to anyone reading it, so I prefer it over an adjusted decimal. I am not moving the colour into a resource because this is a one-off value.

In the empty-state handling, both branches set emptyView's alpha to 0f. As a result the empty view is never shown, even in the "No Contacts Found" branch. That branch should set alpha to 1f, while the branch with contacts keeps hiding it and shows the fast scroller. A test should check that an empty list leaves emptyView at alpha 1 with the fast scroller GONE, and that a non-empty list gives alpha 0 with the scroller VISIBLE.